On the pause panel, the resume button sits 40 units below the top edge of the panel itself. That can put it over or too close to the panel's title. The button should instead sit 40 units below the title, so the title stays clear and readable.

PauseScreen extends TitledButton and places resumeButton in the horizontal centre of the panel. Its top sits at getTop() minus 40. That measures from the panel's outer top and ignores where the title is drawn. If the title sits inside the panel near its top, the button can crowd it or cover it. TitledButton apparently exposes getTitleY(), so I will anchor to that. I'll use getTitleY() - 40 - the button's height, and keep the horizontal centring as it is.

I'll also update the comment so it says the offset is measured from the title. I'm not changing the 40 gap, only the reference point. Whether getTitleY() means the title's baseline or its bottom edge needs a look in TitledButton, because that decides whether 40 is enough clearance. A layout test should check that the resume button's top equals the title Y minus 40 and that it doesn't overlap the title's bounds.